Opening a picture from a theme's detail screen, or from the daily calendar, does not show the painting screen. The theme screen only stores the chosen task in fields, and the daily list only logs an analytics event. Choosing a picture should open the painting screen for that picture so the user can paint it.

Right now ThemeDetailActivity.openTask only stores the task and the unlocked flag in openedTask and openedUnlocked. DailyFragment's default taskOpener only logs "Daily_Task_Open". The painting screen now exists as PaintingTaskActivity, so both places should start it through its Launcher.createIntent, passing a source tag of "theme" or "daily". The recording fields on the theme activity then have no use and can go. DailyFragment keeps the taskOpener hook, so other callers can still swap it. Its default needs requireContext(), which means it only works while the fragment is attached. The unlocked flag is no longer passed to the painting screen. I should check whether that screen needs it.

The tests have to follow. The unlock-handler test should stop checking openedTask and openedUnlocked. It should take the next started activity from the Robolectric shadow and assert two things: the component is PaintingTaskActivity, and "extra_id" holds the task id, "t1". The daily calendar test gets the same kind of check through the application shadow instead of a stub opener. That check should return null when nothing was started.